The "read more" tap on the news detail list opens the original article through an ad call that skips the shared gating the rest of the app is moving to. The tap should show the interstitial only when allowed. This file also still reads the fragment's view model through an accessor call that no longer matches how view models are exposed.

Right now, when an item of type Data_ViewALL is clicked, the adapter reports Sum_NewsDetail_ReadMore_Click and calls AdControl.showAd with the "News_ReadOriginal" placement and a ReadOriginalCallback. Other screens, such as SleepMonitorActivity's back and exit flows, are moving their interstitials to AdControl.showInterIfAllowed. I want "News_ReadOriginal" to go through the same gate, so I'll swap the call and keep the placement name and callback. Opening the original article should still go through ReadOriginalCallback after the ad. Whether the callback also runs when no ad is shown still needs a look.

Separately, the refresh path calls fragment.viewModel() to loadPosts. The view model is now probably exposed as a property, as in the other adapters that switch from getViewModel() to viewModel. So this becomes fragment.viewModel.loadPosts with the same arguments. The scroll to position 0 before reloading stays as it is.

A test should confirm two things: the read-more click still reaches the original article, and refreshing still calls loadPosts with refresh set to true.